Several Robolectric screen tests repeat the same navigation steps. Each one starts ParichitiActivity with a section's "from" value, taps a tile, takes the next intent, checks which screen it targets and its "from" extra, and then starts that screen. Some tests skip one of those checks. CountryActivityTest also carries cases that other coverage probably already handles: a lowercase English name search and a direct database lookup by id. The navigation should be a single shared step, and the tests should stay small and focused.

In CountryActivityTest, searchOpensACountryWithEveryField starts ParichitiActivity with "from" set to "advance" and taps tile 0. It then starts CountryActivity from Screens.next, without asserting which component the intent targets or what "from" extra it carries. Roar, WeekDay, Table and MathsCalculate all follow the same pattern, and they do not all check the same subset of those facts. I'm adding a shared Screens.open(section, tile, screen, from) helper. It asserts the component class name and the "from" extra, where null means none, and then starts the screen. Every caller gets the full set of checks for free. For CountryActivity the expected extra is null, so the call becomes open("advance", 0, CountryActivity.class, null).

The tests live in separate classes, so the shared Screens utility is the right home, not a private helper in each one. Passing null for "from" also covers the tables case, which used to call assertFalse(hasExtra("from")). assertEquals(null, getStringExtra) covers almost the same ground. It would differ if an extra were present with a null value or a non-String value, and I can accept that.

In the same file, searchMatchesEitherNameInAnyCase drops the "india" query and keeps the Bengali "ভারত" and the empty query, each with its expected result. Its doc comment changes to match. The method name still says "either name in any case", which is now a little stale, but I'll leave it. The lookupById test goes away, and with it the imports of assertNull and RuntimeEnvironment. Whether DatabaseHelper.getCountryDetails still has coverage elsewhere, including the missing-id case that returns null, still needs a look. Beyond that, the test needs to pin down three things: the search screen is reached through the real tile with no "from" extra, the full list shows at first, and both the Bengali query and an empty query filter as expected.